List and panel painting code calls the clip bracket on the shared painter base class under several names that the class does not define. Rows are begun with drawGrid, beginList, beginPanel, drawFrame and similar calls, and ended with endList, endPanel, drawRows, drawBorder and similar calls. Today those calls do not resolve, so the painting code does not build. Every one of these names needs to work with the painter's graphics, taking the list where the bracket is opened. Each should behave exactly like the existing bracket, so rows keep their clip and origin.

The class already has the bracket I need. drawChild(graphics, list) sets up the clip for a list's rows and finishes by moving the origin with setOrigin(graphics, x, y). restoreClip(graphics) undoes that afterwards. The callers want this same pair of operations. They just ask for it under many other names. The opening calls pass the Slider, and the closing calls pass only the Graphics. Several of the closing names are misleading, such as drawChildren, drawRows, drawTitleBar and drawPopup. In this code they mean "close the bracket", not "paint something", and I will note that in a comment so nobody later gives them real drawing work.

I could rename every call site to drawChild and restoreClip instead. That would touch a lot of scattered code, and the neighbouring painter classes already solve the same kind of mismatch with thin final forwarding methods. UiPainter forwards its panel names that way, and ActorBase does the same for drawWindow and drawBackground. So I will add one-line final forwards here: six opening forms that call drawChild, and fourteen closing forms that call restoreClip. Each forward adds no logic of its own.

The risk is overload and override clashes. drawFrame(Graphics, Slider) has to coexist with UiPainter's drawFrame overloads. Those take int coordinates and different trailing arguments, so overload resolution should stay unambiguous, but I still need to check the calls that pass literals. Because the new methods are final, any subclass that already declares one of these signatures will stop compiling, so I need to search the subclasses. The callers in other files that change together with this one also need to build against the new names. A test should check two things. First, each opening name leaves the same clip and origin as drawChild for the same list. Second, each closing name restores the clip exactly as restoreClip does, with begin/end pairs leaving the Graphics state unchanged.